The application class still depends on the ad-initialization listener and the query builder from the shared `utils` package, but those helpers are moving to new homes. The app must keep building and starting up, with ads initialized at launch as they are today.

Right now `Controller.onCreate` picks the font typeface, then calls `MobileAds.initialize` with a `utils.AdsInitListener`, then creates an `AppOpenManager` that registers itself with the app lifecycle. The class also imports `utils.QueryBuilder` and `utils.AppState`. The ad callbacks for the home screen, except the banner's listener, are gathering in the Activity package, next to `InterstitialCallback` and the rewarded callbacks. So the init listener should live there too, and the query builder moves into its own package.

I am only switching the two imports and the object passed to `MobileAds.initialize`. `AppState` stays in `utils` and the startup order stays the same. The new listener probably does nothing beyond what `AdsInitListener` did, but I still need to check that. Every other user of the old classes needs the same switch. The Robolectric start test should pin that the `Application`, the startup provider and the launcher activity come up without error and draw a screen.